The library's events screen does not build against the app's current modules, so patrons cannot reach it. The events list, adding an event to the phone's calendar and setting a reminder before an event all need to work again. Adding to the calendar should open the calendar app with the event's title, description and future start time. The exact-alarm permission prompt should still appear when needed, and the corporate profile should still get the learning-events title. The behaviour should be covered by tests that drive the real screen.

Right now EventsFragment imports `config.Profile`, builds the calendar insert intent with `CalendarContract.Events.CONTENT_ITEM_TYPE` as its type, and calls `showDualButtonAlert` with `btnRight`/`btnLeft` arguments and their listeners. It also sets the screen title with `setTitle`. Each of these has to match what the surrounding code offers now. The dialog helpers take `positiveListener`: the new `MessageDialog` calls `showAlert(..., positiveListener = onAccept)`. So the dual-button alert probably uses positive/negative naming as well, and I still need to check its exact signature.

For the profile I keep the local name `Profile` by importing `app.config.SolutionType` under that alias. That way the `Profile.CORPORATE.toString()` comparison in `updateScreenTitle` stays unchanged. The title arrives as a string and is compared with the enum's string form, so the alias changes nothing about that comparison. The title call moves to `setTitle2`, which is probably the title setter `BaseFragment` exposes. I should confirm that before relying on it.

For the intent type, I doubt `CalendarContract.Events` declares a `CONTENT_ITEM_TYPE` constant. The calendar app's documented item MIME type is "vnd.android.cursor.item/event", so I use that literal. The title, description and begin-time extras stay as they are.

The alarm alert's accept action still opens `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, and cancel still does nothing. The grant still comes back through the broadcast, not an activity result.

A Robolectric test should log in, open Events, and check two things. First, a past event is not listed. Second, "Add to calendar" sends an `ACTION_INSERT` intent with the event's title and a begin time later than now.

A second test should allow exact alarms, choose a 30-minute reminder and check the scheduled trigger. It should fall exactly 30 minutes before the begin time the calendar intent carries. Firing the alarm should then produce one notification titled with the event's name.